Several tests pick a menu entry from the game window by repeating the same expression: find the JMenuBar in the frame's content pane, take its sub-elements, then look up the item by text. The quit test, JobsTest and GameCase.click all carry this copy. Tests should be able to select a menu item from a frame by its label in one short, shared way, so menu lookups stay consistent and easy to read.

Today QuitTest.main starts the game through Main.main and then, inside invokeAndWait, casts the first of Frame.getFrames() to JFrame. It calls GameCase.find on its content pane for the JMenuBar, passes getSubElements() to GameCase.item, and clicks "Spiel beenden". JobsTest.aboutShowsItsDialog and GameCase.click spell out the same chain. The cause is that item only accepts an element array, so every caller has to walk from the frame to the menu bar on its own.

I give GameCase a static overload of item that takes a JFrame and the label and does the find-and-lookup inside. It has to be static because QuitTest's main is static and does not extend GameCase. Its only frame is the one it gets from Frame.getFrames(). With the overload, the QuitTest lambda becomes a single call and its JMenuBar import goes away. Nothing changes in behaviour: the lookup still runs on the EDT, and it still relies on the game frame being first in getFrames(). The existing quit test, the About test and every test that uses click should pass unchanged.